WebHomeFragmentTest can pick up ad state left behind by earlier tests in the same run, so its results may depend on test order. Each run should start with a clean ad state. This matters more now that the main screen's tab shows a page-entry ad.

Right now the test's setup loads the app config and then calls MSdkModule.init(app) to mimic the splash having started the ad SDK. After that it builds MainActivity with Robolectric. Nothing clears ad state that another test may have left, such as AdScenePool contents or presenter state. Robolectric probably reuses static singletons across tests in one process. So a page-entry ad that was shown or cached elsewhere could change what this fragment shows. That would make the feed-ad assertions flaky. The app-start walkthrough now waits longer and taps the "广告" overlay to close that ad, which means ad lifecycle state really does carry over between screens.

Instead of clearing pools by hand inside this test, I'll call the shared resetAds() helper from com.garrilix.ad, placed right after loadAppConfig() and before MSdkModule.init. That way the SDK starts from a fresh state that already uses the config. I still need to check that resetAds covers every pool this test touches. The test should pin down that the fragment's ad behaviour is the same whether it runs alone or after other ad tests.